When the clipboard-watching service is stopped, it keeps its clipboard listener registered. A destroyed service can therefore still react to copies, and it leaks the listener. The service also leaves its database handles and cursors open. Each download registers its completion receivers again, even when they are still registered from an earlier download. The service should clean up after itself: once it is destroyed, no clipboard listener from it should remain. The service test should check this directly, so a regression in teardown gets caught and not silently left behind.

Right now `ClipBoardService.onDestroy` only calls `super.onDestroy()`, so the primary-clip listener added at startup stays attached to the system `ClipboardManager` after the service dies. The download path has similar loose ends. When the file already exists, the early return skips closing the realm. The save path commits and never closes. `registerReceivers` sets `receiving` but never checks it, so every download registers the receivers again. The status query leaves its cursor open. I'll remove `clipChangeListener` in `onDestroy`, close the realm on both exits, return early from `registerReceivers` when `receiving` is already true, reset the flag once the receivers unregister themselves, and close the cursor.

For the test, `startService` in `ClipBoardServiceTest` currently throws away its Robolectric controller, so the test can't drive the lifecycle any further. I'll have it return the `ServiceController<ClipBoardService>`. In `singlePostIsQueuedOnlyWhenEnabledAndNotYetDownloaded`, after the existing download assertions, I'll call `destroy()` on it.

`ShadowClipboardManager` doesn't expose a public way to read the registered listeners. So I'll read its private static `listeners` field by reflection and assert the collection is empty. That ties the test to a Robolectric internal, and a Robolectric upgrade could break it, but it checks the real outcome rather than a proxy. A cheaper check, copying after destroy and expecting no new request, would be weaker because the download flow is asynchronous. The field is static, so an empty result depends on nothing else having left a listener registered. This test only starts one service, so the field is probably reliable here, but it's worth watching if other tests share the state. The companion test for the post downloader should likewise check that the download-complete receiver is gone once a batch finishes.